In TimeChoosePreference, the dialog for choosing the daily reset time is hard to read because of its names. The AM/PM label array is called ps, and the parameter of setValues, which is an integer time stored as hours × 100 + minutes, is called float2. That name suggests a floating-point value and says nothing about what it holds. The names should describe their contents so the conversion and the confirmation message are easy to follow. Behaviour must stay exactly the same.

The preference keeps the reset time as an int in 24-hour form, such as 1700 for 5:00 p.m. setValues splits that int into the three pickers. It drops the minutes and takes the hour mod 12 for hour_np, takes the remainder mod 100 for minute_np, shows 12 when the hour comes out as 0, and sets am_pm to 1 when the value is at least 1200. The array holding "AM" and "PM" feeds both the picker's displayed values and the toast built in the save path. Its name, ps, gives no hint of that. The parameter name float2 is actively misleading, because the value is an int and it is a time.

I'll rename the array to am_pm_labels and the parameter to time, and update the javadoc @param to match. The array is private, so its uses are limited to this class: the setDisplayedValues call and the DisplayMessage string that indexes it with am_pm.getValue(). The parameter is local to the method. Neither rename can reach other code. setValues keeps its signature apart from the parameter name, so callers are unaffected.

No arithmetic changes, so the edge cases stay as they are. 0 and 1200 both show hour 12, and 1200 maps to PM while 1159 maps to AM. A test could pin that setValues(1705) gives 5, 05 and PM, and that setValues(0) gives 12 and AM. It could also check that the confirmation message still reads "Reset Time has been set to" followed by hour, two-digit minutes and the AM/PM label. Several other files get similar naming cleanups at the same time.